The launcher code that drives activities and dialogs has accumulated redundant checks and inconsistent style. Callers re-check whether a dialog is showing even though the helper that finds the shown dialog is meant to answer exactly that. One method spells out fully qualified collection types instead of importing them, and the restart path looks up the top activity again when it already holds it. I want this tidied so that the "shown dialog" rule lives in one place and the code reads consistently, with no change in behaviour.

Today three places call shownDialog() and then test dialog.isShowing() again: the "back" command, topRoot(), and the dump that prints the dialog's view tree. By its name, shownDialog() should already return only a dialog that is showing, or null. The caller checks duplicate that rule and suggest the helper can't be trusted. I still need to read shownDialog() to confirm it filters on isShowing(), or otherwise on something equivalent. If it does, the callers only need the null check, plus getWindow() != null in topRoot(). The alternative is to keep the checks at every call site, but that spreads the definition of "shown" around, and the next caller could easily forget it.

In nth(), the ArrayList, ArrayDeque and List types are written as java.util.* even though the file already imports ArrayList and List. I'll import ArrayDeque and use plain names, and declare the result as List<View>. In the restart loop, after back.restart().resume(), the code fetches stack.get(stack.size() - 1).get() to send onWindowFocusChanged(true). I need to check that back really is that last stack element at that point, presumably because it was taken from the top after the finished activity was popped. If so, back.get() is the same activity and reads more clearly.

Behaviour should stay exactly the same. A test should cover back-press routing to an open dialog and to the top activity when no dialog is showing. It should also cover view lookup inside a dialog versus the activity, the dump output with and without a dialog, and focus being restored on the resumed activity after a finish.